The subscription plan list in the paywall bottom sheet no longer builds against the current plan data model and the current plan row layout. The adapter reads plan fields, checks for the discount type, and uses the row's container view under names that no longer match. Each row should bind as before: the price, the period title, the favourite mark, and either a discount badge with a struck-through marketing price or a plain marketing price with a bold suffix. Selection should still change the row background and report the chosen plan, so the sheet can show plans and let users pick one.

In onBindViewHolder the adapter reads item.titleAndPrice and item.nextPeriodInfo as properties. It calls c() on the first offering to get the price text. It checks whether the next offering is a PaywallData.DiscountPrice and reads discount and marketingPrice as properties. The row background and the debounced click listener go on viewBinding.cardSubscriptionPlan. None of these match the model and layout binding the sheet now uses.

The plan model exposes its data through explicit accessors: getTitleAndPrice(), getNextPeriodInfo(), getDiscount() and getMarketingPrice(). Property syntax probably does not resolve to them, so I call them directly instead of relying on it. The title-and-price value is a pair, and the price string is its first element, so tvPrice takes firstOffering.first. The discount subtype is PaywallData.Discount. The row's outer view in the binding is now layout, and both the background resource and the click listener move to it. I keep the binding logic itself unchanged: the null check on the next offering, the discount-versus-suffix branch, the strike-through flag OR'ed into the existing paint flags, the background chosen on every bind, and the callback firing before selectIndex. That keeps this a pure alignment with the model and layout and does not change behaviour.

Other code around the sheet moves with this. The fragment binds its list through subscriptionList, observes getProductsLiveData(), and reads errors through getErrorState(). The view model gains a billing connection that loads products once setup reports OK. I still need to check that the row layout really has a root view with the layout id and still contains containerDiscount, tvDiscount and tvMarketingPrice. I also need to check that getDiscount() can be passed as the suffix argument to setBoldSuffixText for non-discount offerings.

A test should bind a plan whose next-period info is a Discount. It should find the discount container shown, the discount and marketing price texts set, and the strike-through flag present. A non-discount offering should hide the container and put the marketing text into tvMarketingPrice. The price view should show the first element of the title-and-price pair. The selected position should get the orinoco stroke background and the others the alto one. Clicking layout should pass that row's item to onPlanSelected and then move the selection.